View lookups across the app, in fragments, view holders, adapters and custom views, refer to view IDs through `R.ViewIds`, which is not how Android's generated resource class exposes them. Every lookup should use the standard `R.id` so the code resolves against the normal generated IDs and builds.

Right now `RecyclerFragment.bindView` finds `recycler_view`, `refresh_layout` and `state_switch_layout` through `R.ViewIds`. When `isAllEmptyClick()` is false, the state-switch setup also passes `R.ViewIds.empty_click` to `setEmptyClickListener`. The same pattern shows up in `EmptyAdapter`, `InteractFragment`, `PostToggleView`, several view holders and `ActiveUpgradeAppFragment`. Android generates these IDs under the `id` nested class, so the nested class name is the only thing that is wrong. The ID names and call sites can stay as they are.

I could add a `ViewIds` alias class instead, but that would be a non-standard shim. It would also need to be kept in sync with the layouts. So I am replacing each reference with `R.id`. Any remaining `R.ViewIds` use would break the build, so I need to search the project for stragglers, including comparisons like `view.getId() == R.ViewIds.top_user_icon` in `onViewClicked`. A clean build is the main check. A quick UI test should confirm that the recycler, refresh layout and empty-click target still bind and respond.